When an order state has no vehicle data values set, looking up a vehicle data value by parameter code and building the object's string dump both fail with a null pointer exception. The lookup should report that nothing was found, and the dump should simply leave out vehicle data values.

The lookup method reads property 18 as a VehicleDataValueOfOrderStateOut array and scans it linearly, returning the first element whose parameter code matches. If the property was never set, getPropertyValue(18) probably returns null, and the loop dereferences all.length right away. The string builder has the same issue: it loops on getVehicleDataValue().length after appending longitude and latitude, so dumping an order state without vehicle data throws. For the lookup, I return null early when the array is absent. That fits a search that already has to signal "no match" somehow, though I still need to check what the method returns when the loop finds nothing. An empty array would also do, but a null check is the smallest change. For the dump, I put the null test into the loop condition. That skips the VehicleDataValue entries and keeps the rest of the output.

Tests should build an object without property 18. They should check that the lookup returns null for any code, including 0, which also matches elements that have no ParameterCode. They should also check that the string dump succeeds and contains no VehicleDataValue entries. With a populated array, both should behave exactly as they do now.